The binding classes for our list and detail screens each depend on a project-local copy of the view-binding contract and child-lookup helper. One uses BindingHelpers, another BindingContracts, and one the separate LayoutBinding and ViewLookup pair. Having several near-identical shims means each binding behaves a little differently. They don't interoperate with code written against the standard AndroidX binding interface, and every copy needs its own maintenance. We want every binding, ListBinding2 included, to implement the standard AndroidX ViewBinding contract and use the library's child-view lookup. Bind behaviour should stay exactly as it is today.

ListBinding2 currently declares that it implements BindingHelpers.ViewBinding. Its static bind(View) resolves twelve required children through BindingHelpers.ViewBindings.findChildViewById: the action button, a divider, the empty-state image, the header, section and empty-state layouts, the refresh layout, two RecyclerViews, the title and footer text, and a footer divider. Each lookup assigns a numeric id to the local id first. If the result is null, it throws missingId(view, id), so whichever view is absent is the one reported. Apart from the helper it goes through, none of this logic is wrong.

The problem is the helper. BindingHelpers is one of several in-project imitations of the AndroidX binding API. DetailBinding uses BindingContracts, and ScrollListBinding uses LayoutBinding with ViewLookup.findChild. Consumers that expect androidx.viewbinding.ViewBinding can't accept these classes, and the copies could drift apart. The AndroidX library already provides both the interface and ViewBindings.findChildViewById with the generic return type these call sites rely on.

So in this file I'll import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause to ViewBinding, and point each lookup at ViewBindings.findChildViewById. An alternative is to keep BindingHelpers and have its nested types delegate to or extend AndroidX. That would leave a needless indirection, and the class still wouldn't be a real ViewBinding unless the nested interface extended the library one. A direct switch is simpler and matches the other bindings being converted alongside this one. The interface requires getRoot(). I still need to confirm that ListBinding2's existing method has a compatible signature returning the ConstraintLayout held in rootLayout, since the library interface declares it non-null.

Edge cases: the library's findChildViewById searches the children of the given view for the id. I should check that BindingHelpers did the same and didn't, for example, also match the root itself or search differently. Otherwise a layout that happened to work could start throwing. The ids are all required, so a null still leads to missingId with the correct id. The comment about the adjacent divider ids stays accurate. Because the generic return type is inferred from the assignment target, the calls need no explicit casts, though DetailBinding keeps its casts, which is harmless.

Beyond this file, every binding still using BindingHelpers, BindingContracts or LayoutBinding/ViewLookup has to move over. The build must declare the AndroidX viewbinding artifact, which it probably already does given the other imports. Once nothing references the local helper classes, they can be deleted. Callers that typed variables as BindingHelpers.ViewBinding also need updating.

A test should inflate the list layout and call ListBinding2.bind. It should assert that every public field is non-null and that getRoot returns the root layout, and that the result is an instance of androidx.viewbinding.ViewBinding. A second case should remove one required child, such as the footer divider, and assert that bind throws with a message naming that view's resource name, confirming the id-to-error mapping survived the switch.